In the numeric-field text handler's attribute setter, several local names don't match what they hold. A variable called colorname holds "DisplayLevel", "Editable", "Enabled" and "Font". PostComma, PreComma and PreferredSize are stored in names starting with "alignment". VisibleBar and UnitVisible use "set" prefixes, and the ModeBar branch uses a name called helpID. Anyone reading or extending this method is misled about what each branch handles. The names should describe the attribute each branch handles. Behaviour, return values and the logged messages must not change.

In setObjectAttributeValue, each attribute branch follows the same pattern. It puts the attribute's name in a string, compares it with the incoming attribute, converts the value through getAttributeTypeStringValueObject, and either logs "setObjectAttributeValue: set <name>: object not instanceof <Type>" or calls the matching widget setter, then returns true. The string does two jobs: it is the key being matched and the name in the log message. Its local name says nothing about either job in several places. The colorname variable, which probably started with the colour branches earlier in the method, is later reused for DisplayLevel, Editable, Enabled and Font. PostComma, PreComma and PreferredSize sit in alignmentPostComma, alignmentPreComma and alignmentPreferredSize, which looks copied from an alignment branch. VisibleBar and UnitVisible live in setVisibleBar and setUnitVisible, which read like method names. ModeBar is held in helpID, which is simply wrong.

Nothing breaks at runtime. Each string literal is still correct and each branch still matches and logs the right text. The harm is to readability. A maintainer scanning for the help-ID handling, or wondering why a colour name decides the Font branch, gets sent the wrong way. The same kind of tidying is going on in sibling handlers, for example separator instead of labelTip and markText instead of checkboxText, so this keeps the handlers consistent.

For the reused variable I take a neutral name, attrText, and keep assigning to it rather than declaring a new local per branch. That keeps the branches exactly as they are structurally. For the one-off locals I name each after its attribute: postComma, preComma, preferredSize, visibleBar, unitVisible, modeBar. I considered class-level constants for the attribute keys, or a switch on attribute. Either would be a larger rework of a long method with the same pattern repeated throughout, and this change is meant to stay a pure rename.

The edge cases are all compile-time. The branches assign to attrText without declaring it, so there has to be a String attrText in scope before the DisplayLevel branch. I still need to check whether the method already declares one; if not, I add the declaration where colorname is introduced, or beside it. colorname is probably still used by the colour branches earlier on, so I leave it alone there. Each new local must not clash with another local of the same name elsewhere in the method, since Java forbids that within one scope. It is worth checking that preferredSize, visibleBar and the other new names don't collide with anything already declared. Shadowing a field would compile, but it would be confusing.

Nothing outside this method needs to change for the rename, because the names are method-local and the string values they hold are identical. The other handlers being cleaned up in the same pass change on their own terms and don't depend on this.

A test should pin down that behaviour is unchanged. For each renamed branch (DisplayLevel, Editable, Enabled, Font, PostComma, PreComma, PreferredSize, VisibleBar, UnitVisible, ModeBar), a valid value should reach the matching widget setter and return true. An invalid value should return true without calling the setter, and the printed message should still name the attribute exactly as before.